The bottom sheet that shares a page to WeChat friends or Moments is named ShareDialog2, which says nothing about what it does and suggests an unclear second version. The class should carry a name that says it is the WeChat share sheet, and the web action script that builds it should keep working the same way.

Today WebActionScript imports app.webview.listener.ShareDialog2. On every share call it builds a fresh instance from getActivity()!! and then sets title and description. The class itself is documented as a bottom sheet for sharing to WeChat friends or WeChat Moments, but its name hides that. I am renaming the class to WechatShareDialog rather than adding a typealias or a wrapper. A typealias would leave the vague name in place and give two names for one type. Since the class keeps its package app.webview.listener through the rename, I need to update the name in both the import and the constructor call here.

Behavior stays the same. The constructor still takes a Context, a new sheet is still built on each call, and the parsed map is still handed over. Other callers of ShareDialog2 probably exist and still need a search, along with any layout or proguard references to the old name. There is no new logic to pin down, so a compile check plus a manual share from the web page should do.